Several callers need small Kotlin-style string operations that the shared string utility class does not provide yet. They need the text before a character with a chosen fallback when the character is absent, Kotlin's lastIndexOf including its default start, and trimming a given set of characters from both ends. Without these, those callers do not build.

StringUtils already wraps Kotlin's StringsKt for callers written against Kotlin's default-argument forms. The existing substringBefore overload always falls back to the whole text. split takes a defaults mask but ignores it and always passes false and 0. The new callers need three more helpers. One is a substringBefore on a char that returns a caller-chosen missing value. One is a lastIndexOf that honours the defaults mask. One trims an explicit char array. The first and third delegate straight to StringsKt, keeping the same style as the rest of the class.

For lastIndexOf I follow Kotlin's convention. When bit 2 of defaults is set, the start index was left at its default, so I search from text.length() - 1. Otherwise I use the given startIndex. The case-sensitive search goes to String.lastIndexOf. ignoreCase is not handled, so any other bits of the mask are ignored, as split ignores its mask. Tests should check three things. substringBefore returns the missing value when the char is absent. lastIndexOf gives the same result with bit 2 set as with an explicit last index, and it handles empty text. trimChars strips only leading and trailing characters from the set.